The codebase still uses vague type names such as `Provider2`, `ScrollUpCheck` and `dn3`, which make it hard to see what classes like `DoubleCheck` actually implement. The project is being cleaned up so that each interface has a name that says what it does. Behaviour must stay exactly the same.

`DoubleCheck` implements `Provider2`, keeps a volatile `Provider2` delegate, and has a static `provider` factory that takes and returns `Provider2`. If it is given something that is already a `DoubleCheck`, it returns that object unchanged. `get()` lazily caches the instance using the `UNINITIALIZED` sentinel. The name `Provider2` says nothing about the role. This is part of a wider effort to give interfaces readable names: a related class is switching from `ScrollUpCheck` and `dn3` to the real `SwipeRefreshLayout` callbacks, and the same class is taking on a clearer name for a result callback. I am renaming the interface to `ProviderLike` rather than pointing at an external provider type, because the project probably defines its own single-method interface and I do not want to add a dependency.

In this file only the declared types and the `@Override` comment change. The double-check logic and the `instanceof` short-circuit stay as they are. The interface itself and every caller that stores or passes a `Provider2` probably need the same rename, and I still need to check those places. A test should confirm that wrapping a `DoubleCheck` returns the same object, and that `get()` calls the delegate only once and returns the same instance on every call.